The search screen is broken against the current support libraries and in use. The helpers it relies on (state layout, click handling, toasts, connectivity checks, service lookup, loading dialog, intent extras, dimension conversion) now live under other packages and names, so the screen must be moved onto them. In use, the views the screen wires up are not the ones on screen, so the keyboard, clear and delete keys do nothing visible. Scrolling past the first page of results fetches the first page again instead of the next. Null entries in stored history or in the server's hot keys must not break the screen.

Today the activity builds its binding with ViewBindingUtil.viewBinding and a lambda that hands back layoutInflater. The class already passes R.layout.activity_search to XuArchActivity, and the new binding class binds to a root view through findViewById calls. So the binding probably inflates a second, detached copy of the layout: click listeners on txtClear and txtDelete, the keyword adapter and the grids end up on views that are never shown. The fix is to bind to the view the activity actually displays, the first child of android.R.id.content, using a lazy binding. That keeps the single inflation done by the base class, rather than inflating again and calling setContentView a second time, which would fight the base class.

Paging is the second real defect. search() calls api.search with the query and adapter.pageSize only. The load-more path passes false so the next page is appended to the shown results, but the request carries no cursor, so every further page is probably the first one again. I pass adapter.nextKey as a third argument. On a fresh search (isBack true) adapter.reset("") runs before the request, so I expect the key to start over there; that still needs a look in SearchResultAdapter.

Third, nullability. SearchHistoryStore.history.list comes from a Moshi decode of a stored string, and payload.data.keywords comes from the server. Either may hold nulls, and the values flow into a LinkedHashSet, a new SearchHistory and the hotKeys list. I apply filterNotNull in the three places where these lists are read: when merging history after opening a result, when reading history to build the lists, and when storing hot keys. Dropping nulls is better than failing the whole screen over one bad entry.

The rest is moving onto renamed APIs without changing behaviour. SimpleStateView, LoadingHelper, ServiceLocator, StateConfig and Logger are imported from their new packages. StateConfig().bind becomes attach, returning a Controller. errorContent and emptyContent become errorView and emptyView, while loadingContent keeps its name. showButton becomes setButton. ClickUtil.onClick becomes the setClick extension, ToastUtil.show becomes showToast, NetworkUtil.isConnected becomes NetworkChecker.isOnline, and ServiceLocator.create becomes get. LoadingHelper.show becomes showLoading, DimenUtil.dp becomes dpToPx, and AdapterHelper.attach becomes setupFocusHighlight. The title delegate ToolbarTitle was the wrong delegate for k; it is read from the intent, so it becomes IntentExtra with the same empty default. The connectivity rules stay as they are: loadData checks the network only when isBack is true, and search shows the network error status only when isBack is true and the device is offline.

The edge cases are the ones the comments already describe. An empty input only toasts and leaves the query and results alone. The clear key resets the query and calls showResultCount(0) to bring the block list back. The delete key trims only non-empty text. The error status appears only when history, hot keys and blocks are all missing.

A Robolectric test should launch the real activity and bind to the content child exactly as the activity does. It should wait for the block list to fill and check the hot-key row texts. Then it should type a letter through the keyword list and wait for the result count text. It must check that the result layout is visible and the block list gone, that the first page has 20 items, and that focusing deep into the grid loads the rest, with the last search call carrying next equal to 20. It should also open a result and check that history is updated.